The calendar share controllers build their audit parameters by wrapping the builder construction in redundant parentheses, such as `(new AuditParamsBuilder()).param(...)`. It reads oddly and clutters lines that are already long. Other controllers carry similar leftover noise, like empty try/finally blocks and switch statements that assign through branches. We want plain, idiomatic Java across these controllers, with no change in behaviour or in what gets audited.

In this controller, deleteUserCalendarShare and the params helper for user calendar shares both start their chains with a parenthesized `new AuditParamsBuilder()`. Java already parses `new AuditParamsBuilder().param(...)` as a call on the freshly created object, so the parentheses do nothing. Dropping them changes neither evaluation order nor exception behaviour. In deleteUserCalendarShare the share and calendar ids are still added before the try. In the params helper a null permission level still makes `name()` throw inside the caller's try, so the add is skipped and audited as a failure. I keep those comments as they are, because they still hold.

The same pattern appears in the process calendar share controller, so I clean both together. It also makes sense to sweep the related noise nearby in the same pass. That means dropping the empty try/finally in the rights checks, turning the assigning switches in the user calendar controller into switch expressions, and giving getProcessesName's parameter a name that matches its use. This is purely a formatting change with no new logic. Existing tests on share delete and add auditing should pass unchanged, including the case where a null permission level produces a failure audit.